The splash screen still calls the analytics and kanban APIs by names that no longer exist. These are reading `appLog` as a property, `putHeaderValue`, and assigning `adsKanBan.url` directly. The tracking and kanban classes now expose `getAppLog()`, `addHeaderInfo` and `setUrl`. This screen has to move to those names so it compiles and keeps its logout, header and ad reporting behaviour.

At the moment the splash fragment logs non-members out of the tracker. A null login provider also counts as a non-member. It checks `TrackManager.appLog.hasStarted()`, and if AppLog has not started it retries once after 2000 ms through `view?.postDelayed`. After that it sets the `ksAnonymousId` header with `putHeaderValue`. In `showAds` it assigns the image URL to `mViewModel.adsKanBan.url`. Other callers are already switching to `addHeaderInfo` for `ksAnonymousId` and to `setUrl` on the kanban, for example `MainFrameActivity` and `HotLaunchSplashActivity`. That means the tracker probably no longer offers the old property accessors and method names.

I'm keeping this a pure rename. I'll use `getAppLog()` in both the immediate check and the delayed retry, `addHeaderInfo` for the header, and `setUrl` for the image. The member check, the single retry, the skip-if-still-not-started behaviour and the fallback router of `"{}"` all stay as they are. The header is still written whether or not logout runs. A check should confirm three things: non-members are logged out once AppLog has started, the header carries `userId`, and the kanban records the ad URL. Any remaining `TrackManager` or kanban callers elsewhere still need a look.